The social group detail screen has no working join and leave flow that a resident can rely on. From a group's detail page, a resident should be able to tap Join. The member count should then go up by one and the button should switch to Leave. Tapping Leave should ask for confirmation first. Once confirmed, the resident should see the count drop back, a "You left the group" message, and the Join button again. This is how residents manage their group membership. Without it they cannot take part in groups or quietly step out of one.

The detail activity, CommunitySocialGroupDetailActivity, is opened with a block id and a group id. It shows the header with the group's title, member count, intro and the operate button. It also shows the post tabs. For the join and leave round trip, the header has to refresh after each membership call. Leaving also needs a confirmation step, because leaving is easy to do by accident. For the confirmation I mean to use the widget kit's TYCommonDialog. It wraps a plain AlertDialog, and its confirm button maps to the positive button, so a Robolectric test can reach it through ShadowAlertDialog. That is simpler than building a custom dialog. ViewUtils and the no-transition ActivityNavigator.back overload are probably needed by the detail screen for toggling views and for the back arrow.

The test lives in SocialGroupTest next to the posting case. It launches MainActivity and starts the detail for p1001/sg2001. It waits until the post "Rain tomorrow: we meet at the gym instead" appears, which shows the tabs have loaded. It then checks the header reads "Morning runners", "4 members" and "Join". After tapping Join it waits for "5 members". It idles the main looper for a second so any pending state change settles. Then it taps "Leave" and clicks the positive button of the latest alert dialog.

What the test must pin down is this: the count returns to "4 members", the latest toast reads "You left the group", and "Join" is visible again. If the button label fails to switch to "Leave" after joining, the find returns null and the tap fails. That exposes a missing state update. If a dialog is missing, getLatestAlertDialog returns null and the getButton call on it breaks. It is worth a check that cancelling the dialog leaves membership untouched, but this test covers the confirm path only.